Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, with slightly different names and string comparisons. Tests should share one such lookup so the behaviour stays consistent and new tests stop copying it.

Today SettingsActivityTest, UserInfoActivityTest, SnsConnectPopupActivityTest, FavoriteCafeTest and InviteActivityTest each define a walker named find, findButton or labelled. Each returns the first TextView whose text matches and otherwise recurses through ViewGroup children, returning null when nothing matches. The Settings copy uses contentEquals on the CharSequence. The others call getText().toString() and compare with equals. For plain strings these agree, and contentEquals also copes with a styled CharSequence without converting it, so I take that form for the shared version. AppRun already holds the click, idle, follow and wait helpers these tests use, so the lookup belongs there as a static method taking a root view and the text, depth-first, first match wins.

The null-when-absent contract has to stay, because the waitFor conditions poll on "!= null". Callers such as labelled in SettingsActivityTest still assert not-null themselves. Each test class then drops its private copy, and its TextView and ViewGroup imports probably become unused and need a check. While in InviteActivityTest I pull the "open invite from my cafes" steps into a helper for reuse. The existing tests exercising these paths are enough to confirm nothing changes.